The content adapter's ranking badges in the poster (series) and channel modes point at their drawables through hard-coded integer resource IDs. Those numbers are assigned at build time, so any added, removed or renamed resource can silently shift them, and the badges then show the wrong image or crash. The field that records which of the three modes the adapter runs in is also named `moment`, which says nothing about what it holds. Badge images should be referenced by name so they survive resource changes, and the mode field should have a clear name.

ContentAdapter has three constructors, and each one fixes a mode: TYPE_MIXED for the movie/series pair of lambdas, TYPE_POSTER for a plain PosterClickHandler, and TYPE_CHANNEL for the PosterClickHandler plus an unused Byte marker. That mode lives in a `val moment: Int`. getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount all branch on it. The poster and channel constructors also put an IntArray of ten drawable IDs into `extra`, and binding probably reads it to show a numbered badge by position. The IDs are written as raw literals, from 2131231153 up to 2131231162 with 2131231154 at the end.

Those literals are the real problem. Generated resource IDs are not stable. Adding any drawable, or changing the build setup, can renumber them, and nothing stops the code from compiling against stale numbers. The badge would then resolve to an unrelated drawable, or to none at all. Referring to R.drawable constants makes the compiler track the link. I'll use rank_1 through rank_10, which say plainly what each badge is. Before I swap them in, I need to check that the order is right: position 0 must be rank_1 and position 9 must be rank_10. The last literal is lower than the second one, which probably just reflects how the IDs were assigned. So the correct mapping is not simply ascending numeric order, and I'll check each literal against the resource it currently resolves to. The rank drawables also need to exist under exactly those names. If they don't, they have to be added or renamed in the resources, and that is part of this work.

I could move the array into a shared companion constant, since the two constructors build the same ten entries. That would be tidier. But the aim here is correctness and readability, not restructuring, so I'll keep one array per constructor and only replace the values. Moving it out can come later.

The rename from `moment` to `mode` is simple inside the class. The field is public, though, so any callers or tests that read `adapter.moment` will fail to compile until they are updated. I need to search the project for those uses. The KDoc above the field already says "selects the mode", so the new name matches what the comment describes. The constants TYPE_MIXED, TYPE_POSTER and TYPE_CHANNEL stay as they are.

Behaviour should not change. The same three modes are chosen by the same constructors. getItemCount still returns items.size in every mode, and mixed mode still throws on unknown item classes in getItemViewType. One edge case stays as it is: binding indexes a ten-element array, so whatever happens past position 9 depends on the bind logic. I'm not touching that.

A test should build the adapter through each constructor and assert that `mode` equals TYPE_MIXED, TYPE_POSTER or TYPE_CHANNEL as expected. For the poster and channel modes, it should assert that `extra` is an IntArray equal to R.drawable.rank_1 through rank_10 in that order. If possible, it should also bind positions 0 and 9 and check that the badge view gets rank_1 and rank_10. That pins down the ordering, which is the detail most likely to go wrong.